When registering, if the server answers our registration request with a code other than 200, the progress dialog stays open forever and the user gets no feedback. Such a reply should close the dialog and show the server's status message as an error, so the user isn't left stuck.

Right now the response handler only acts when cmd is "registerUser", rID matches this.requestID and code is 200. Everything else is silently dropped, and the comment even says a non-200 code leaves the progress dialog open. That's fine for replies to other commands or requests, but a non-200 reply to our own request is a real answer. Ignoring it leaves the hud spinning with nothing the user can do.

I'll add a branch after the success path. It fires whenever rID matches our request but the first condition didn't hold. It dismisses the hud if it's non-null and calls QRGunUtils.showSimpleAlert with the statusMessage already read from extraInfo. This mirrors the existing statusCode-error path and needs no new plumbing.

One edge case: a matching rID with a different cmd would also land in this branch. That's probably acceptable, but I should take a look at it.

I'll update the comment to match. A test should check that a non-200 reply with our requestID dismisses the dialog and shows the alert, and that replies with another requestID are still ignored.